Importing an FDX file that is malformed makes the converter throw while it is being constructed, before validate() gets a chance to run. Validation should be able to inspect the raw decoded text and report a problem cleanly, rather than the import failing during construction.

Right now FdxtToZdocConversion does all its work in property initializers. xmlData decodes the bytes, parsedData decodes that string into a FinalDraft through FDXParser.getXmlConfig(), and xml re-encodes it. So any parse error escapes from the constructor, and validate() never sees the file. The fix is to make parsedData and xml lazy, computed on first access, while xmlData stays eager. Then the object can be built for any input and validate() can look at xmlData first. An explicit parse step called by validate() would also work, but lazy delegates keep the public properties and their types the same for existing callers.

A parse failure now happens wherever parsedData or xml is first read. I need to check that validate() does not touch them before it has checked the raw text, and that conversion code handles an exception at that later point. Since parsedData uses Kotlin's lazy delegate, a failed lazy init will simply be retried on the next read. A test should build the converter from bad bytes without an exception and get a validation error. It should also confirm that valid input still parses and re-encodes as before.